When a new family is created, the app cannot find out which group chat belongs to that family or how long members must wait between messages in it. The user should be taken straight into the family's group chat, with the correct send interval applied.

FamilyService already covers a lot of group-chat work: editing, quitting, apply lists and audits, member rank, and forbidding a member. None of these calls returns the group chat for a given family id. So once a family exists, the client has no way to move the user into that family's chat or to learn its send throttle. My plan is to add a GET call to api/chatgroup/family_group_info that takes fid as a query parameter, the same way the other Retrofit calls here are declared. I'm not building a POST body, since one id is all it needs.

The response bean gives info a default of null and sendInterval a default of 0. That means callers have to cope with a missing chat, and probably with 0 meaning no throttle. The bean reuses GroupChatInfo instead of adding a new chat type. The caller in the create-family flow lives elsewhere and still needs a look. A test should check that fid is sent as a query parameter and that send_interval and info deserialize correctly, including when either field is missing.